The abstract base for comment-thread screens no longer builds against the current footer fragment and base activity. It refers to the nested listener interfaces by their `$` names, which Java source cannot use. It calls the footer's old stamp-enable setter and overrides the old stamp-click callback, which the footer's API has since replaced with a gift-based one. Its `onResume` is also narrower than the base class allows. The comment screens need to compile again and work as before: the sticker picker still opens from the footer, and it is offered only when the subclass enables stickers.

Today the base comment screen imports `CommentFooterFragment$FooterListener` and `StickerPickerFragment$StampPickerListener` and implements or instantiates them under those names. A `$` in a nested type reference does not name the nested type in Java source, so these become ordinary dotted references to the nested types: `CommentFooterFragment.FooterListener` and `StickerPickerFragment.StampPickerListener`. `onResume` is declared `protected`. The base activity probably declares it `public`, and an override cannot narrow visibility, so I make it `public`. Its body stays the same: it calls super, registers with EventBus, then does the conditional load.

The footer wiring calls `setStampEnable(getStickerEnable())` and overrides `clickBtnStamp`. The footer's contract now speaks of gifts. It has `setGiftEnable`, which takes a `CommentFooterFragment.GiftMode`. Its listener has `onClickBtnGift` and also requires `switchGiftButtonVisibility(boolean)`. I keep the subclass hook `getStickerEnable()` as a boolean rather than widening it to the enum, so no subclass has to change. True maps to `GiftMode.ENABLE_ALL` and false to `GiftMode.DISABLE_ALL`. That is the one-to-one equivalent of the old on/off switch. If the footer later offers finer modes, subclasses can opt into them separately.

The body of the gift-click handler stays as it was. It builds a `StickerPickerFragment` for the comment id and target user, replaces `R.id.container` with it, and adds it to the back stack under `StickerPickerFragment.TAG`, so Back still closes it. For `switchGiftButtonVisibility` this screen has nothing to do, so I implement it as an empty override. I should check in the footer what callers expect from that callback, in case some screen relies on the host reacting to it. The footer lookup still assumes `R.id.fragment_footer` exists in the subclass layout and throws a NullPointerException otherwise. I'm not changing that here.

Other callers of the footer and other comment-like screens probably need the same renames; I should look for any remaining `setStampEnable` or `clickBtnStamp` uses. A test should pin down three things. With stickers enabled the footer is given `ENABLE_ALL`, and with them disabled it gets `DISABLE_ALL`. The gift click puts the picker in the container on a back stack entry named by its tag. `onResume` still registers the activity with EventBus.